When a plugin opens the video list, each video page shows only the publisher and the player. The video's description is not displayed. The "DIY" entry for the module the video was made with is also missing, even though the feed provides ResDesc, ModuleId and ModuleRestype. Users should see the description and be able to reach that module's DIY box from the video page.

The video feed items already carry ResDesc, ModuleId and ModuleRestype alongside ResId, DownloadUrl and NickName. The list page, though, is only checked for the publisher name in tv_video_publisher and for the player becoming clickable. The description and module fields are probably dropped when the item is parsed or bound, so the description text view stays empty and the DIY area never appears. I need to carry those fields through the model used by VideoListActivity's items. Then I bind ResDesc to tv_video_desc and make video_detail_diy_rl visible only when the video has a module to point to. When a video has no module, I expect that block to stay hidden, and when it has no description the text should be blank rather than showing stale text from a recycled page.

In the plugin list test I extend each of the 21 fake videos with ResDesc 'Rain', ModuleId 701 and ModuleRestype 80028. Once the first page shows N1, the test checks that the description reads "Rain" and that the DIY container is VISIBLE. After that the existing playback checks run unchanged. A case without a module, asserting the DIY container stays hidden, would also be worth adding.